The item list adapter uses unclear local names that make the sorting and cart-observer code harder to read than it should be. The price comparators call their second argument `t1`. The two cart observers name the same `List<Cart>` differently, `item` in one and `iterate` in the other, and neither name says it holds carts. Anyone reading or reviewing this code has to stop and work out what each name refers to. The wanted outcome is descriptive, consistent names in these places, with sorting and cart-count behaviour left exactly as it is.

The sort switch orders `sortedProductList` by `sortPrice`. The "lowest" case compares the first product against the second. The "highest" case swaps them and compares the second against the first. With the second parameter called `t1`, it is hard to see at a glance which argument is which, and that matters here because the descending order depends on exactly that swap. I want to rename `t1` to `otherProduct` in both lambdas and keep the argument order inside each `Double.compare` call as it is now. Then "lowest" stays ascending and "highest" stays descending. The stable ordering that the comment relies on comes from `Collections.sort` and is not affected.

In the `syncObserver` callback, the casted list is called `item`. It is used to sum quantities, to find the matching `productId`, and in the `size() == 0` check that resets `quantity` and hides `cartBadgeView`. The name reads like a single element when it is really the whole list. The `cartObserver` callback calls the same kind of list `iterate`, which describes the loop rather than the data. I'll rename both to `carts`. The two observers are separate anonymous classes, so sharing the name causes no clash. The loop variable `cart` stays as it is and reads naturally against `carts`.

This is purely a rename inside local scopes, so nothing outside these methods needs to change. I do have to catch every use in each block, including the odd `("cartitem " + ...).length()` expression, or the code will not compile. Any existing tests of sort order, both ascending and descending with equal prices keeping server order, and of badge hiding on an empty cart should still pass unchanged.